The decoration list's pull-to-refresh hook implements an interface named `bm` and a method named `b_()`, which makes its purpose unclear. The related list fragments are being moved to the readable support-library names. This listener should follow so it keeps reloading the decoration list when the user pulls down.

Right now `DecorationListRefreshListener` implements `android.support.v4.widget.bm` and overrides `b_()`, which calls `decorationListFragment.loadDecorations()`. It is unclear what `bm` or `b_` means from the name alone. The sibling classes, `AcceptanceListRefreshListener`, `WorkFragment` and `MyDiscussionFragment`, are all switching to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The new `EasyRecyclerView` wraps a real `SwipeRefreshLayout`. If this class stays on `bm`, it probably won't type-check against the refresh listener setter the list view expects, and pull-to-refresh on the decoration list would stop working.

The fix is simple: swap the import to `SwipeRefreshLayout`, implement its nested `OnRefreshListener`, and rename the override to `onRefresh()`. The body and the held fragment reference stay as they are. I should check that `DecorationListFragment` registers this listener through the same setter and doesn't still refer to `bm` anywhere. A test should pin that triggering a refresh calls `loadDecorations()` exactly once.